When I send a text in a channel with a participant @-mentioned, the mention is lost. The highlighted name shows in the input, but the message goes out with no mentions attached. That is true for plain sends and for replies. The mentioned person gets no mention, and other members see only plain text. A sent message should carry a mention for each participant highlighted in it, resolved to that participant, so that members of the channel receive the mention with the text. This matters most in newly created channels.

Right now the send path in ChatPresenter ignores mentions entirely. After an edit is ruled out, it reads whether the chat is a group chat and picks up the pending reply id. It then calls either createChatDeferred or, for a reply, createGroupChat. Both calls are handed emptyList<Any>() for the mentions argument. Whatever MentionSpanNonReplacement spans the mentions presenter has placed in the input never get looked at. The presenter also keeps no list of the chat's participants in a form that a span could be matched against. When the chat loads, it fetches the participants with getChatParticipants, but it throws that result away in the next flatMap and goes straight to getChat.

So I need two things. The first is a field on the presenter holding the participants as UiChatContact. I fill it when they arrive, mapped through UiChatContactsMapper.mapToUiChatContacts inside the existing chain, before getChat. I'll name it mentionCandidates and give it @JvmField, because MentionSpanFunction reads presenter.mentionCandidates directly from Java. The second is that at send time I wrap the text in a SpannableStringBuilder and collect every MentionSpanNonReplacement across its full length. Each span goes through MentionSpanMapper and then MentionSpanFunction, which filters the candidates and builds a Mention for the first match. I keep the non-null results with mapNotNull and pass the list to both createChatDeferred and createGroupChat. Reusing those existing function objects is better than writing matching logic here again. It keeps the duplicate handling in one place: MentionSpanFunction takes the first matching candidate, so later duplicates are ignored.

There are edge cases. A span whose name matches no participant yields null and is simply dropped. If the participants have not loaded yet, mentionCandidates is still empty, so the message goes out with no mentions instead of failing. The edit path returns early and is left alone. Text with no spans produces an empty list, which is the same as today.

This only works end to end if the other pieces hold up. The fragment has to feed typed text to the mentions presenter, so the spans exist in the first place. The suggestion list has to be shown and cleared properly. The creator of a new channel has to actually join the room, or messages would not flow both ways. A test should create a channel with two members and type "@Car" in its chat. It should pick Carol from the offered list and send. Then it should check that both members receive the message with the mention for Carol, and that a member's reply appears in the channel's chat.